The home screen (Main3Activity) checks and requests storage permissions, and guards the ad loader's context against null, through small in-project helper classes. The platform and AndroidX support library already cover all of this. These custom paths make the screen harder to reason about. They also make it harder to exercise under Robolectric, where a test grants storage permissions up front and expects the screen to see them. The screen should check, request and null-check through the standard library calls. Its visible behaviour must stay the same: the same permissions, the same request code, the same error message.

In onCreate, on API 23 and up, the activity calls SelfPermissions.check for WRITE_EXTERNAL_STORAGE. If that returns -1 (denied), it makes the same check for READ_EXTERNAL_STORAGE, and if that is also -1 it calls PermissionRequester.requestPermissions with both permissions and request code 223. Later, before building the AdMob native loader, it calls SdkUtils.requireNonNull on the application context with "context cannot be null". What these helpers do internally is unclear from their names. The logic itself is ordinary: a self-permission check, a runtime request, a null guard.

Keeping them means two code paths that should agree with the platform but might not. MainActivity is moving the same way in this change: its checks and request switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its onRequestPermissionsResult also drops the hand-rolled fragment-index bookkeeping. Main3Activity should match, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too. These read the application's real granted state, which is what Robolectric's grantPermissions sets. For the null guard, Objects.requireNonNull says the same thing with the same message. I still need to check that the project's minSdk allows java.util.Objects, which needs API 19.

I'll keep the behaviour exact. The API 23 gate stays. The comparison against -1 (PERMISSION_DENIED) stays as written. The nested structure stays, so a request is only made when both permissions are denied. Request code 223 and the order of the two permission strings stay too. After this, Main3Activity no longer imports the three helpers. Whether they can be deleted outright depends on other callers, so that needs a project-wide look before removing anything.

A test should open Main3Activity under Robolectric with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE already granted. It should confirm that setup completes without tripping the null guard, and that the native and banner ad slots fill. The new ads test does this for the Facebook path and for the AdMob fallback when the Facebook ids are empty. A check that no permission request is issued when both are granted would also be worth adding.